The client has no check showing that it refuses an HTTPS server whose certificate it does not trust, such as a self-signed one. It should fail the connection with an SSL error instead of going ahead with the request. We need a test for this so that the client's handling of HTTPS certificates cannot quietly change without anyone noticing.

The tests in this class cover uploads and downloads by label. None of them starts an HTTPS endpoint, so nothing pins how the client treats a certificate it does not trust. I still need to check how the client builds its HTTPS connections, in particular whether it sets up its own trust manager or hostname verifier. I also need to check that a handshake failure comes out of a call like createRepository as an SSLException and not wrapped in some other exception. If it is wrapped, the test would fail on the exception type rather than on trust.

I don't want a keystore checked in, so the test makes one at run time. It runs keytool from java.home to create a short-lived RSA key pair for CN=localhost in the temporary folder, and it asserts that keytool exits with 0 so a broken setup fails clearly. An embedded Jetty Server with a ServerConnector over an SslContextFactory.Server serves that key, and I take the bound port from the connector after it starts. The test then points a Client at https://localhost and that port, calls createRepository, and expects an SSLException. A finally block stops the server. Jetty has to be available on the test classpath for this, which probably means a build change.